Per-property listeners on property elements miss changes that are made through an alias, or with a name in different case in the default element. A listener registered for a property's real name does not hear a set done under an alias, and a listener registered under an alias does not hear a set under the real name. Removing a listener by alias also fails to remove it. What I want is for every spelling of a property's name to reach the same set of listeners, so that listener lists agree with how values are stored and read.

Today AbstractPropertyElement keys its propertyListeners map by the name exactly as the caller gives it. That holds in ensurePropertyListeners(String), in the removal path and in fireElementPropertyChanged, which looks up listeners with e.getPropertyName(). The value itself is stored under the resolved name. The event, though, is built with the propertyName as passed in. So a listener registered under "foo" never matches an event fired for an alias of foo. DefaultPropertyElement has the same problem, and its comments even call this behaviour out.

I could change the event to carry the resolved name. But callers may depend on seeing the name they used, and the comments say the event carries the name as given. So I leave the event alone and normalise on the listener side. I call getRealPropertyName at all three places: when I create or fetch the list in ensurePropertyListeners, when I look it up in removal, and when I collect listeners in fire. Because every path goes through the same resolution, adding and removing under different aliases stays consistent. In DefaultPropertyElement the resolution also lower-cases the name, so case differences fold together as well. Global listeners are not affected. The dedup check with toNotify.contains still keeps a listener that is both global and per-property from being notified twice. The identity comparison oldValue != value stays unchanged, and the stale comments in both classes need rewording.

Along the way, DefaultPropertyElement.clone shares modifiedValues with the original. I will copy it shallowly, as the properties map already is.

Tests should pin down four cases. Registering under the real name and setting via an alias fires the listener. Registering via an alias and setting under the real name fires it. Removing via an alias actually stops notifications. In the default element, a case-variant name reaches the listener. The event's getPropertyName should still return the name the caller used.